The ad load controller has fallen out of step with the classes it talks to. The slot, loader, chain and logging APIs now use different names, for example the paused flag, the bidding-limit price, schedulability, fail-over eligibility, the cached eCPM, the load summary and the per-placement bookkeeping calls. Because of this the controller no longer builds, and the cached-ad subclass cannot reach some behaviour it needs. The controller should follow the current APIs and keep its loading, bidding-floor and cache-versus-waterfall decisions exactly as they are today. It should also give subclasses what they need to record a loader, report readiness, reach the slot and check a cached loader.

Today the controller decides which loader wins a load cycle. It reads the slot's paused state into the debug log and checks whether the slot is ecpm-limited, and if so compares the best loader's price to the slot's price. It checks whether a bidding loader is preloadable to decide on a refresh, and compares a pending cached loader's eCPM with the previous best. Along the way it calls several slot bookkeeping methods: incrementPriority when a loader times out, markChainType when the waterfall is ready, and dispatchEvent through getSlot on a pending loader. All of those names are the old ones. The neighbouring code already uses the new ones. BaseAdChain logs slot.isPaused() and now exposes getBuffer() for its debug buffer. CachedAdChain already calls canUseCachedLoader and getAdListener() on this class. So the controller is the part left behind.

Most of the work is a mechanical rename at each call site, with the meaning kept. isEcpmLimited becomes isBiddingEnabled and getPrice on the slot becomes getBidLimitEcpm. isPreloadable becomes canSchedule and isFallbackLoader becomes canFailOver. getPaused becomes isPaused, getAdPosName becomes getName, getSlot on the pending loader becomes getPosition, and incrementPriority and markChainType become computeResults and markFinished. I have to apply each rename everywhere it appears, including inside log strings, so a warning never prints a different field from the one the condition tested. The bidding-floor branch must still treat a null bid limit as "no floor". It must still call switchRef followed by tryFallback when the best loader's price is under the limit, and must still reject a loader in the fail path when its eCPM is below the floor.

One rename changes which value is compared. In the cache-versus-previous check, the pending loader's price becomes getCacheEcpm instead of getEcpm. I think that is the intended reading, since the branch is specifically about the cached candidate pricing higher. The previous loader keeps getEcpm. The later "not using cache" log in the same path should report the same cache value so the two messages agree.

For appendBuffer I read the buffer through the chain's new accessor and stop touching its field directly, with the null-result guard kept. The timeout, onLoad and final-notify logs go through DebugLog.log instead of logInfoWithFile. The timeout log also switches the load state to the loader's load-info summary. I should check that DebugLog.log accepts the same arguments as before, including the trailing isLoading flag.

For the subclass I add thin public wrappers: recordLoader delegates to detachLoader, notifyLoaderReady to notifyAdLoaded, and canUseCachedLoader to tryCachedLoader. A public accessor returns the slot as AdPositionLoader2. That accessor is named getAdListener because CachedAdChain already calls it by that name, though the name is unclear next to the existing adListener field and its setter. I keep it as a pure getter and do not change the listener field. I prefer wrappers to widening the visibility of detachLoader or tryCachedLoader, so the internal methods keep their current contracts.

A test should pin down several things. A bidding-enabled slot with a limit above the best loader's price goes through the fallback path, and one at or above the limit is accepted. A null limit never rejects. The cache comparison uses the cached eCPM, not the live one. A bidding loader that canSchedule and is not finished becomes the current loader. The fail-over flag follows isBidding or canFailOver. Compiling the whole module also confirms that no old names remain in the other callers.